The call wrappers in uniffi.gardanor, such as ClipSettingsCall, take a UniffiRustCallStatusErrorHandler as a raw type. That handler type now has a type parameter, so these wrappers no longer compile. They should build again and keep accepting whatever error handler a caller passes in.

ClipSettingsCall stores the error handler its caller passes in. Its invoke runs the native call with the caller's status and then checks that status. The constructor declares the handler as plain UniffiRustCallStatusErrorHandler. That type has probably become generic over the error it produces, and Kotlin rejects a generic type used without arguments. I could make ClipSettingsCall generic itself, or pin a concrete error type. But the wrapper only hands the handler on to the status check and never uses the error type. A star projection, UniffiRustCallStatusErrorHandler<*>, keeps the class unchanged for every caller whatever its error type.

The same one-line fix goes on the sibling wrappers: DeleteClipCall, DeleteOverlayCall, CanvasToolCall, CanUndoCall and the others. Other files need it too. The status check that receives the handler still needs a look to confirm it accepts a star-projected handler. It probably takes a generic parameter and infers the type. The real test is compilation. Beyond that, a test that makes the native side report an error should pin down that the same exception still reaches the caller.